The product detail screen keeps the user's saved shipping addresses in a field called `listPositionAddress`, a name that suggests a position or index rather than a list of addresses. The same unclear `listPosition` naming shows up in the shop list and product order list fragments. Anyone reading the address-chooser and default-address code has to work out what the field holds. The field should be named for what it contains, so the click handler and the address-loading logic read clearly. Behaviour must stay exactly the same.

In this activity the field holds the list of `Addressbean.DataBean` entries. It starts as an empty `ArrayList`. The address request replaces it with whatever `JSONArray.parseArray` returns from the "data" string. The `cl_address` click handler checks it for null or empty: if so it calls `showAddressChoose()`, otherwise it passes the list to a `CustomPopup`. The response loop walks the list and copies the entry whose state is "1" into `intentPlaceOrderModel`: consignee, phone, and area plus detailed address. Nothing in this code relates to a "position", so the current name just misleads. `addressList` says what the field is.

I am doing a pure rename and not restructuring anything. Extracting the default-address lookup, for example, would mix behaviour risk into what should be a readability fix. Every use changes together: the declaration, both references in the click handler, and the assignment and loop in the response handler. The null check stays in place, because `parseArray` may probably return null for an empty "data" string, and the handler guards against that. I am not changing the order of the parse and the empty-string check either. That is an existing quirk this rename leaves alone, and it should be looked at separately rather than folded in here.

The same rename goes into `ShopListFragment` and `ProductOrderListFragmentNew`, where `listPosition` becomes `records`, matching the `getRecords()` it is assigned from. The comment in the order fragment that names the field needs updating too. Because the fragment fields are private and the activity's field is package-private, no callers outside that package should break, though a project-wide search is still worth doing. There is no behaviour to test. Compiling cleanly, plus a quick check that the address popup and default address still fill in, is enough.